Deserialized functions keep their value parameters as full descriptor objects, and each one carries a name that the loader reads out of the metadata string table. Rendering only ever uses the parameter's type. Value parameters of a deserialized function should be held as their types alone, and the renderer should keep producing the same output.

FunctionLoader builds a ValueParameterDescriptor for each entry in proto field 6. It looks up the name from field 2 in the string table and pairs it with the type read from 3/5. DeserializedFunction then stores a List<ValueParameterDescriptor>. ParameterRenderFunction casts each parameter to that descriptor and renders only its type field, so the name is carried along but never used in rendering. I plan to make the parameter list a List<KotlinType>. The loader then adds loader.type(parameter, 3, 5) directly and no longer performs the name lookup. I am changing what is stored rather than adding a second render path, so there is one representation and no wrapper.

The renderer's cast has to become a KotlinType cast. Any other caller that still expects descriptors, or relies on parameter names, would fail at runtime with a ClassCastException. That needs a search before I switch. The proto field comment should also move next to type(), where the fields are actually parsed. A test should render a deserialized function with parameters and check that the output lists their types exactly as it did before.